In the filter-union logic, the loop that gathers session filter value sets from mapped filter portlet instances adds every set it finds, even ones the user never submitted or selected. This leaks unselected filters into the union. Only submitted or selected sets should be included, as the instance-id loop already does.

Right now, for each mapped instance, when getSessionFilterValueSet returns a non-null fvs, the code translates it with the instance's fieldMap and appends it to fvsList unconditionally. Only afterwards does it test hasHasUserSubmitted/getHasUserSubmitted or hasHasUserSelected/getHasUserSelected. If either holds, it calls setInstanceId(1) on an object that has already been translated and added. So unselected sets still reach the list. Also, the instance id is set after translation, which probably means the translated copy never carries it, though that depends on what translate does.

I'll move the translate-and-add inside the submitted/selected branch, after setInstanceId(1), so it matches the other loop. I'll leave the later default-instance check as it is. A test should pin down that an unselected, unsubmitted set is left out of fvsList while a submitted or selected one is added. Since fpSelected and isSelected are set in that same branch, a test should also check that they still agree with what was added.